The ITR calculation helpers currently live inside the `ItrCalculation` holder object, so every caller has to write `ItrCalculation.` in front of calls such as `computeDeductionItr1`, `difference`, `clampToGrossIncomeItr1/Itr4` and `parseAmount`. The object adds nothing but a prefix, and it clutters the deduction screens, which are already dense. I want these helpers to be plain package-level functions in the same utils package, each imported by name. Every deduction dialog (common section, 80D, 80G) and the shared deduction utilities should behave exactly as they do now, with the same values for ITR-1 and ITR-4.

In the common-deduction dialog, the ITR-1 path computes `rawDeduction` through `ItrCalculation.computeDeductionItr1(itr1Deductions, deductionSection, deductionValue)`, then caps it to gross total income and checks the limit. The 80C/80CCC/80CCD(1) recompute blocks call `ItrCalculation.difference(...)` six times: three times against `itr1DataGrossTotIncome` and three times against `finalDeduction` for ITR-4. Each block works out the room left under the shared ceiling once 80C, and then 80C plus 80CCC, are taken out. None of these calls needs anything from the object itself. The helpers probably hold no state, so the object is only a namespace.

The cleanest fix is to turn the helpers into top-level functions in `com.example.denebtraining.ui.itrfiling.utils` and import each one on its own. Kotlin could also import members straight from the object, which would drop the prefix at call sites. But that keeps a holder that has no reason to exist, and every import would then point through it. Another option is to keep the object as deprecated forwarders. That only makes sense if something outside this module still calls it, and I don't expect that. Still, I'll search the project, including any Java sources, before I delete the object. Java callers would have to switch to the generated file-class name.

Within this fragment the change is mechanical. The `ItrCalculation` import goes, imports for `computeDeductionItr1` and `difference` come in, and every call drops its prefix with its arguments left as they are. The nullable handling around the calls stays the same: the `!!` on `value80CCC`, `value80C` and the `usrDeductUndChapVIA` fields, and the `when` that keeps the smaller of the current eligible 80CCD(1) and the remaining room. Those comments still describe the behaviour correctly.

The one real risk is `difference`. It is a very generic name. A member function or local named `difference` in `DialogAddSecCommonDeductionFragment`, or in its base class `BaseRoundedDialogFragment`, would take precedence over the top-level import and quietly bind to something else. I need to check both classes, and the other callers too, for a clash like that. `computeDeductionItr1`, `clampToGrossIncomeItr1/Itr4` and `parseAmount` are specific enough that a clash is unlikely, but a quick search costs nothing.

Other callers need the same edit. `ResumeValueWatcher` calls `computeDeductionItr1`. `AddSec80DDeductionFragment` uses both clamps and `parseAmount`. `Add80GDeductionFragment` uses the clamps in its ITR-1 and ITR-4 donation branches. `ItrDeductionDataUtils` is in the same package as the helpers, so it only needs the prefix removed, with no import. Any other file that still says `ItrCalculation.` will fail to compile once the object is gone, so the compiler will find any caller I miss.

Tests should fix the behaviour rather than the new shape. For `difference`, I'd pin its results against the ITR-1 gross total and the ITR-4 `finalDeduction` for a few inputs. For `computeDeductionItr1`, I'd cover several sections, including a null `itr1Deductions`. The dialog's 80CCD(1) outcome is also worth a test: an existing 40000 with room 30000 becomes 30000, and an existing 0 stays 0. Any existing unit tests that call `ItrCalculation` directly need to switch to the top-level functions and should pass without their assertions changing.